The ladybug math equation game no longer builds against the current framework. Several types it uses have moved packages: the scene base class now lives under the jade package, and the scene transition now lives in the core library. The stage, callback and animation methods it calls or overrides have been renamed. The game should compile again and behave exactly as before: the same round setup, blinking, equation steps, answer resolution and intro animation. This matters because this world blocks the build for the whole game set until it follows the framework's current API.

The world is built from several inner GameStage subclasses: RoundSetup, the equation stage, AnswerResolver and IntroAction. Today each of them overrides execute(). Its EntityCallback.Indexed callbacks override apply(entity, index, total). It imports GameScene from the game package and SceneTransition from the scene transition package under the English app. After the framework reshuffle, none of these match anymore. GameScene now sits in the jade package next to GameStage and JadeWorld, and SceneTransition now sits under lib.game.core.action.transition. Stages are entered through start(), and one stage in this file already overrides start() and calls super.start(). The indexed callback's method is now call(), which is also what the balloon world uses.

The fix is a straight migration, not a redesign. I change the two imports, rename each execute() override to start(), and rename each apply() to call(). The alternative of keeping small adapters or a local GameStage subclass that forwards execute() would hide the rename and leave this world out of step with its siblings. So I follow the new names directly. For the stages that used to override execute(), I still need to check whether the base start() does work that now has to be chained with super.start(). The existing stage that already overrides start() does chain it, so I should look at what GameStage.start() does before I settle this.

For the animation calls, I switch the question bug's idle loop, the bug's return to idle after its "move" clip in the equation steps, and the equation entity's "idle1" after its effect to play(name, loop). play is the call that sets the main track, and addAnimation("idle2", true) still queues after it as before. Inside the choice bugs' blink setup, the entity.playMain("idle", true) call stays as it is. I need to confirm that playMain still exists on SpineAnimationEntity and behaves the same, so that this path does not break later.

The subtler edit is the region names built with "number_" plus String.valueOf(tag). getTag() probably returns a generic value, which makes String.valueOf ambiguous between its Object and char[] overloads. It could also pick the char[] overload and fail at run time when the tag is an Integer. Casting the tag to Object pins the valueOf(Object) overload, so "number_7" and "number_7_stroke" come out exactly as before. This applies to the question bug, to each choice bug, and to the stroked variant shown on the bug that an equation sprite refers to.

Behaviour must not drift. RoundSetup still shuffles before it assigns numbers, and the Arrays.asList list is fixed-size, but shuffling only swaps entries. expectedSecond still comes from buildRound(). AnswerResolver still branches on stage == 2 to play "finish". Otherwise it removes the correct bugs from choiceBugs, flies the rest off to world height plus half their height, and sparkles the three correct bugs. None of that logic changes; only the method names it is reached through change.

A test should load the world and run one full round. It should check that RoundSetup's start() is actually invoked and assigns the right "number_" regions. It should also check that the stroke region appears on each step, that the idle animations resume after "move" and after the intro "effect", and that proceed() is still reached from IntroAction. A small check that a bug tagged with an Integer resolves to the region named "number_" followed by that number would pin the String.valueOf cast.